The extension chart types (plotter, gauge, time line, spline) have no applet-level tests driven from the example params files. A test in another package should be able to reuse the existing applet test harness, which it currently cannot reach, so coverage is not duplicated.

ChartAppletTest already knows how to start a ChartApplet from a params file plus extra lines, record the frames and shown URLs it produces, and count pixels near a colour in a painted component. All of that is package-private: the frames and shown vectors, start, and the static count helper. A test for the extension charts lives in com.bridalix.chart.ext and wants to hold a ChartAppletTest instance, call start on examples/plotter.params and the others, check host.shown after a double-click, and call ChartAppletTest.count on a gauge. Apart from holding the instance, none of that compiles across packages today.

I could copy the harness into the ext package, but that duplicates the applet bootstrapping and drifts. Widening visibility is the smallest step. I make frames, shown, start and count public and leave applet package-private, since callers get the applet back from start. The new test also calls host.stop(); I still need to check that stop is reachable from the other package.